On launch, the splash screen builds the ad consent manager but never asks for user consent. The app therefore cannot request ads, and it never reaches the state where both app-open managers are registered. The consent flow should run during the splash, so ads work once the user arrives at the main screen.

In onCreate, SplashActivity creates a GoogleMobileAdsConsentManager from the application context and then goes straight on to Firebase Remote Config. Nothing calls gatherConsent, so the UMP ConsentInformation never updates and canRequestAds stays false. I think downstream code checks that flag, probably including whatever registers MainActivity's app-open manager on the process lifecycle. I will call gatherConsent(this, ...) right after building the manager. It needs the activity, not the application context, because it may show a form. The callback only logs formError with Log.e, since a form failure should not block the splash. Navigation stays driven by the existing remote-config and ad path, not by the consent callback.

For tests, TestState must reset ConsentInformation's "updated" state between runs. The start test should pin down three things: canRequestAds is false before launch and true after reaching MainActivity, and the ProcessLifecycleOwner observer count goes from 1 to 2.